CaseApplyStatusActivity's onKeyDown returns true for every key, so volume, menu and other hardware keys do nothing while this screen is open. Only Back should be intercepted, finishing with the same result as the buttons. Every other key should get the normal system handling.

Right now onKeyDown in CaseApplyStatusActivity checks for Back and then returns true no matter which key was pressed. For Back it builds an intent with "caseid", calls setResult(RESULT_OK, ...) and finish(). Because the return value is always true, every other key is reported as handled and never reaches the default processing. Volume keys, for example, don't adjust volume on this screen. The same always-true pattern appears in several other activities, such as CaseApplySuccessActivity, BindBankCardActivity and ApplyFailActivity, and I'm fixing them together in the same way.

The fix is to return true inside the Back branch, right after finish(), and otherwise call super.onKeyDown(keyCode, event). That keeps Back's result-and-finish behaviour exactly as it is. I'll also rewrite the Javadoc, which currently says every key is consumed. A test should check two things. Back must finish the activity with RESULT_OK and the caseid extra, and onKeyDown must return true. A non-Back key must fall through to super, so the activity keeps running and the return value is whatever the superclass returns.